When a logged-in user opens the app, nothing awards the daily "open the app" points, so a returning user never earns them. The wanted outcome is that launching the app while logged in claims that once-a-day reward before the home screen opens.

Right now `MainActivity.init()` only branches on `Config.isLogin()`. A logged-in user goes straight to `StwActivityChangeUtil.toHome`, and anyone else is sent to `UserLoginActivity.show`. No step on launch tells the backend that the user opened the app, so the daily open-app points are never credited.

I'll put the request in the logged-in branch, just before `toHome`, using `RetrofitClientCompat.getLoginPoint(this)`, since that class is the existing way to reach the backend. It probably runs asynchronously, so it shouldn't hold up navigation, and a failure should be ignored quietly. That needs checking, because the activity may be finishing while the call is still in flight. The once-per-day limit is best left to the server, not tracked on the client. Users who are not logged in make no request, and whether a fresh login should also claim the points still needs a look at the login flow. A test should launch the app as a logged-in user and check that exactly one points request goes out while the home screen still opens.